In FocusFragment, two parameter names say the wrong thing. The load-more callback's parameter is called `customer`, though it is the refresh layout. The EventBus handler takes a `FocusTypeEvent` but calls it `friendInfo`. Readers get misled about what these values are. The names should match their types, and behaviour must not change.

The load-more lambda given to refreshLayout.setOnLoadMoreListener receives the layout that fired the event, but its parameter is named `customer`. The body ignores it and only bumps curPage and calls searchFriends with the search text. In onMessageEvent, the FocusTypeEvent parameter is named `friendInfo`, which suggests a friend or user model rather than an event. Its userId and focusType are read inside the loop over adapter.getData(). Both names probably come from copying code, and anyone reading the loop may think it compares two data rows.

I will rename them to `layout` and `event`. That is the least surprising choice, and the names fit the existing comments. Both are local parameter names, so nothing else in the project refers to them. The @Subscribe signature keeps its parameter type, which is what EventBus dispatches on. The lambda also does not collide with any other local. No new test is needed: this is a pure rename, and the first-match update and the early return should behave exactly as before.